Asking an element bean for its local reference or its child beans currently throws UnsupportedOperationException. This blocks reference lookup in a document and any walk of the bean tree, both of which customized content now needs. An element's local reference should be its "id" attribute, or null when it has none. Its children should be the beans of its child elements. And callers should be able to get a bean for an element that has no typed bean class.

Right now `_getLocalRef` and `_getChildren` in `MElementBase` only throw. The document's `findElement` is starting to resolve location paths and colon-separated id composites to DOM elements, and it must hand back a bean for whatever element it lands on. Usually there is no typed bean for that element, so I want a static factory on `MElementBase` that wraps any `Element` in an anonymous subclass and sets its element through `_setElement`. `_getChildren` can reuse that same factory for every child element node. It should skip text and other node types and return an `MNodeList` over the list.

For edge cases: a bean with no element returns null from both methods rather than throwing. The local ref must use `hasAttribute` instead of `getAttribute`, because `getAttribute` returns an empty string for a missing attribute and we want null. Tests should check that an element without an id gives null, and that one with an id gives that value. They should also check that mixed text and element children yield only the element beans, in document order, and that a bean with a null element gives null for both.